The chat screen crashes when a conversation contains a custom message whose payload doesn't parse into a message, such as an empty byte array sent by another client. Such an entry should appear like any unknown message type, with the "请升级新版本查看" upgrade prompt, so the rest of the conversation stays readable.

In getItemViewType I take the TIMCustomElem from each TIMMessage, parse its bytes with GsonUtil.GsonToBean into a MyMessage, and switch on getContentType(). When the payload is empty or isn't a message, the parse probably yields null, and the switch throws a NullPointerException. A null check that returns -1 is the simplest fix, because -1 already leads to the default branch and the rcv_chat_no_type layout. I'd rather reuse that path than add a new view type or drop the row, which would shift positions. In onBindViewHolder the default branch calls myMessage.getChatUser().getFace() for the avatar, so there I pass null to Glide when myMessage is null. The timestamp still comes from messages.get(position), so it still works.

The conversation list parses the last message the same way and needs the same null guard. A test should send an empty payload from a peer, reopen the chat, and check that the row is counted and shows "请升级新版本查看" without crashing.